Callers reach the shared SDK singleton in several inconsistent ways, such as `instance`, `instanceHolder`, `instanceOrThrow` and `SdkInstanceProvider`. Some of them also unwrap `.value` from lazy holders and cast the result. The image loader is one such caller. Every caller should go through one accessor and read the executor and scope properties directly, so the code compiles against the current `AdropSdk` and is easier to follow.

Right now the image loader reads `AdropSdk.instance`, calls `.value` on `scope` and `executor`, and then casts to `AsyncRunner` and `MainThreadExecutor`. In `AdropSdk`, `executor` and `scope` are already typed properties delegated with `by lazy`, so there is no `Lazy` object to unwrap. The companion's `instance` is nullable and is not the entry point. `getInstance()` is, and it creates the object under a lock when needed. So `load` and `applyBitmap` should call `AdropSdk.getInstance()` and use `scope` and `executor` as plain values. I'd rather use `getInstance()` than the raw field: it never hands back null, and it's the path every other caller is moving to.

The casts now do nothing, because the declared types already match. I can keep them for now without any change in behavior. The empty-url early return stays as it is. So do the cache hit path and the clearing of the old bitmap. Other callers such as the web view registry, the splash ad, the ad cache and the backfill store need the same update. A test should show that a cache miss clears the view first and starts the download, and that a cache hit sets the bitmap through the main-thread executor without starting a download.